The Updatable interface names its methods init, setPhase and setLevel. In practice init tears a screen down, setPhase handles a key press and setLevel handles a key release. These misleading names make the game and menu screens hard to follow and easy to misuse. The names should say what the methods do.

In GameCanvas2, init() nulls the sequence and releases each racer. Its own doc says it tears the match down and clears the singleton, so it is a teardown routine. setPhase(int key) queues or applies a press, and setLevel(int key) clears pendingScreen and delivers a release. MenuScreen follows the same pattern, and its setLevel only sleeps. GameCanvas forwards keyPressed and keyReleased to setPhase and setLevel, and calls init() exactly when it discards the current screen. So each name describes nothing about what the method does. I will rename them to dispose, keyPressed and keyReleased, the names GameCanvas already uses for the key callbacks.

This is a rename with no change in behaviour. The interface, both implementations, the four call sites in GameCanvas and the MenuScreen comments that refer to setPhase all change together. I still need to check for any other implementers or callers of Updatable. A test only needs to confirm that key routing and teardown behave as before.